The damage report scene no longer matches the base boss-level-completed scene: it still writes to a table field by an old name, so it does not build against the renamed shared UI code. It should compile again and keep showing a single "Total damage dealt" line in both the victory and defeat layouts.

Right now DamageReportScene creates a table in its constructor, after the parent constructor has run, and stores it in summaryTable. Both buildDefeatLayout and buildVictoryLayout call the super version, clear that table, then add one normal label reading "Total damage dealt: " followed by the formatted, negated battleResult.runningTime.reveal(). The defeat layout anchors the label with expand().bottom(), and the victory layout uses expandX().center(). The wider renaming across the UI layer (createLabel to createNormalLabel, getLevel to getCampaignLevel, and others) probably changed the shared table in BossLevelCompletedScene to contentTable, so this subclass has to follow. I'll keep the ordering as it is: assign after super, and clear before adding. Renaming alone leaves behaviour the same. Declaring a separate local field would hide the parent's table instead of filling it.

One thing to check is whether the parent constructor calls either layout method before the assignment runs. If it does, the table would still be unset on that first call. A test should build each layout twice and confirm exactly one damage label appears in contentTable each time.